In the lock settings screen, when a request fails with an error that has no message, nothing happens. No failure toast appears and any open popup stays open, so the user is left waiting. Every failure should reach the view with some readable description.

Both error consumers in LockSetPresenter call mView.showFaild only when throwable.getMessage() is non-empty. Failures without a message, such as many runtime exceptions, are swallowed. The existing comment says as much: no toast appears and no popup is closed. The view probably relies on showFaild to close its loading dialog, so a silent drop leaves the UI stuck.

I'll always call showFaild. When the message is empty I'll fall back to throwable.toString(), which at least gives the exception class name. A fixed generic string would hide which error occurred. Moving the check into the view instead would mean every view has to deal with null messages. The same change goes into both subscribe handlers, and the stale comment gets reworded. A test should feed each consumer an exception with a null message and an exception with an empty message, and check that showFaild receives the toString value. A non-empty message should still be passed through unchanged.